The playback service's remote API is very hard to use because most method names do not describe what the methods do. getArtistName returns the album, getDuration returns the current position, clearQueue pauses and hasPlaylist reports whether music is playing. getDurationOf seeks, and its documentation says something else again. Several equalizer and volume calls are named after queue operations. Anyone calling the widget's music service has to learn the real behaviour by reading the service. The methods should be named for what they actually do, across the interface and both sides of the binder, with no change to behaviour on the wire.

Right now the binder is a thin delegation layer. Nearly every override calls exactly one service or player method, or reads or writes one field. The names of the overrides have almost nothing to do with their targets. getArtistName calls service.getAlbum(), getAlbumName calls service.getArtist(), getCurrentTrackId returns the album id and getAlbumId returns the current id. getDuration and getPosition are swapped. togglePlayback calls playNext and playNext calls play. hasNext, setMuted, isSeeking and setLooping touch the listDirty and needsRefresh fields. getOrderArray, getTrackIdAt, swapItems and moveItem reach equalizer and volume methods. The interface documentation for getDurationOf even claims it returns a track's duration, while the binder calls service.seekTo.

The fix is to give every method the name of what it delegates to, and to leave the bodies alone. I don't want to fix callers by working around each odd name, or to add correctly named methods next to the old ones. Either would keep the misleading names alive. Both routes would also leave the same name with two meanings. The old setLooping writes needsRefresh, while setShuffle is what really calls service.setLooping. stop, pause and isPlaying are likewise each used by one method and needed by another. So the only clean way is to rename everything in one step.

That step has to cover the interface, the stub's dispatch and the proxy as well as this binder. Many names are swapped between methods rather than freshly made up. A half-done rename could still compile and quietly send calls to the wrong place. getPosition and getDuration are the obvious trap. The transaction numbers should not change. The stub's case 8 keeps reaching the service's duration and case 9 its position, so only the Java names move, and callers built against the new interface get the same data as before. Every call site that uses these methods, probably widget and activity code, also needs a look. A caller asking for getDuration today really wants the position and must switch to the new name that gives it. Rename by meaning, not by text, at each call.

There are edge cases around bodies that stay exactly as they are. seekTo keeps its comment that it returns the requested position. The new interface doc says the value is kept within the track's length, and the two need to be checked against the service. Equalizer names like isEqualizerEnabled and isEqualizerFailed follow the current delegation to isDestroyed. getEqualizerSetting still calls service.getVolume, whose link to the equalizer is unclear and worth a look. The ArrayList casts in setFileList and deleteFromDatabase are untouched, so passing any other List type still throws.

Naming only matters if it is checked. One test should pin each binder method to the single service or player call it makes, using a fake service. Methods that used to share a signature need special care: the position and duration pair, the album and artist getters, the album and current track ids, and the addToPlaylist and removeFromPlaylist swap. A round trip through proxy and stub should confirm that getPosition returns the position and getDuration the duration.

A second test should fix the transaction numbers the stub dispatches on. Today the stub's case 1 reads a long array and then an int, and booleans go over as 1 or 0. That way a later rename cannot break the protocol without being noticed. After this, the interface reads as a true description of the service, and the wire format is the same as before.